Several activities that list party videos guard list positions by comparing them against a bare -1 before reading or writing `items` or `categoryArrayList`. These are the click handling, native ad placement, and ad-removal callbacks. The number's meaning is implicit and easy to misread. The checks should express "no valid adapter position" with the RecyclerView's own sentinel, consistently across the video-by-category, main, search and favourites screens. Behaviour must not change.

In this activity the click handler decides whether to open a category or play a video based on `clickPosition`. It only indexes `categoryArrayList` or `items` when the position is not -1 and is below the list size. The native ad setter and the runnable in the ad-failure path use the same guard on `position` before touching `items`. The literal -1 works because it matches what RecyclerView reports when an adapter position is unavailable. Nothing in the code says so, though, and a reader has to guess whether -1 is a RecyclerView sentinel or a project-specific marker.

I'll replace each -1 with `RecyclerView.NO_POSITION` and leave the `< size()` bound, the `instanceof PartyModelVideoList` check and the null-slot check untouched. I prefer this to a private constant per activity, because the framework constant already names the concept and the same pattern is repeated in `PartyMainActivity`, `PartySearchActivity` and `PartyFavouriteVideoListActivity`. Those get the identical substitution so all four read the same. RecyclerView is probably already imported in each of these files since they host adapters, but I should confirm the import compiles in every one.

Behaviour is unchanged because the constant's value is -1. Any other negative value still passes the first test and then hits `get`; inside the try block that exception is swallowed, exactly as before. I'm not widening the guard here. A test should pin down three things with a small list: a click at NO_POSITION starts no activity, an ad delivered for NO_POSITION or an index at or beyond the size leaves `items` unchanged, and an ad for an in-range null slot is stored there.